The special page still loads its cover through the old image loader wrapper, and its callbacks override Glide types whose short names (g, a, d_2) make it unclear which method handles success and which handles failure. The other screens are moving to ImageLoader2 and Glide's regular target and transition types. The special page should load its cover and header the same way they do. Both outcomes must behave as they do now: a loaded cover fills the cover and the header, and a failed load falls back to the default header image.

Today bindSpecial calls GlideImageLoader.getInstance().loadBitmap with the cover's qnkey plus "" and an anonymous g<Bitmap>. It overrides two methods that are both named a and differ only in their parameters. The one taking a Bitmap and a d_2 transition sets the bitmap on mSpecialImg and mHeaderBgImg and then blurs mHeaderBgImgParent. The one taking a nullable Drawable decodes R.mipmap.home_user_bg into a bitmap and uses it instead. Because the two overloads share a name, it is easy to wire the fallback to the wrong method, and the names say nothing about when each one runs.

I am moving this call to ImageLoader2 with a SimpleTarget<Bitmap>, as the holders and home fragments are doing. Success goes in onResourceReady, which takes a Transition. The fallback goes in onLoadFailed. Reusing the loader the rest of the app is adopting is better than keeping GlideImageLoader alive for one screen. I still need to confirm that ImageLoader2.loadBitmap accepts this target and really reports failures through onLoadFailed; if it does not, the home_user_bg fallback would never show. The blur call chain ending in .a(mHeaderBgImgParent) is a separate API that I leave as it is.

The "" concatenation stays, so a null qnkey still reaches the loader as the text "null" and should end up on the failure path. A test should check two things. A successful load sets the same bitmap on mSpecialImg and mHeaderBgImg and blurs the header parent. A failed load puts the home_user_bg bitmap on the cover and the header, with the same blur.